The order list adapter, and several other mall and order screens, look up their views and route button clicks through `R.ViewIdentifiers`. That name does not match how the build exposes view ids for our layouts, so these classes probably do not compile and the order list cannot be shown or tapped. The adapter should find its views and dispatch clicks through the project's standard generated view-id constants. The club name, cancel, pay, refund, logistics and buy buttons must behave exactly as they do now. This unblocks the build for everything that touches the order screens.

The adapter inflates `order_all_list_item` once per recycled row. It pulls the club name button, state and fee text, product view, bottom control view, detail text and the five action buttons out of it with `findViewById(ViewIdentifiers.xxx)`. The shared click listener then switches on `btn.getId()` against the same `ViewIdentifiers` constants. Every lookup and every case label goes through `ViewIdentifiers`, imported as a nested member of the app's `R` class.

The cause is the naming. The resource compiler generates view ids into the nested class `R.id`. I expect `ViewIdentifiers` is not among the generated members, so none of these references resolve. It is unclear why that name was used, but the fix is to point at `R.id`. The same pattern appears in `MallMineAdapter`, `MallMineDetailActivity` and `DetailMallAdapter`, written there as `R.ViewIdentifiers.xxx` or the bare `ViewIdentifiers.xxx`. They all need the same treatment, and I should search the project for any remaining occurrences, including ones in classes I am not editing here.

In this adapter I will swap the import to `R.id` and write every reference as fully qualified `R.id.xxx`. With the qualified form the import is no longer strictly needed, but it does no harm. The qualified form also matters in `MallMineDetailActivity`. There, `LoginClick` declares a local `int id = view.getId()`, so a bare `id.back` would clash with that variable. `R.id.back` avoids the clash, and using one style everywhere keeps the files consistent.

The code suggests another route. `MallMineDetailActivity` already dispatches with a sequence of `if` statements on `id ==` comparisons. I could convert the switches in this adapter and in `MallMineAdapter` to that form, which would also work if these ids were ever not compile-time constants. I am keeping the switches. The `case` labels need constant expressions, and the `R.id` fields in an application module's generated `R` are probably final, so the switch should compile. If this code ever moves into a library module, those fields would stop being final and the switches would need converting then. Rewriting control flow now would only add risk to a rename.

The behaviour inside each case must not move. The `club_name` case still opens the shop index for `order_type` 361 and otherwise launches the club detail activity. The `pay_cost` case still evaluates each of its conditions independently, so one tap can trigger several actions; the existing comment about no else chains describes that. `btn_refund` still branches on `is_return` and uses request code 1021. `btn_logistic` still opens logistics or sends a handler message. `btn_buy` still calls `openSubmitOrderById`. The bottom control view is still hidden on creation. I am only changing identifiers, not any condition, request code or message argument.

A test should first be a clean build of the module with no unresolved `ViewIdentifiers` references left. Beyond that, I want a check that inflates `order_all_list_item` through the adapter and asserts that each holder field is non-null. That pins down that every `R.id` name really exists in that layout, since a wrong id would only show up as a null at runtime. Tapping each action button on a sample order should reach the same activity or handler message as before. The other adapters and the detail activity need the same smoke check on their own layouts.